The activity tests drive the UI through two helper classes. UiForTests handles clicks, dialogs and settling the main looper, and ServerForTests handles the server and waiting. Tests also need explicit settle() calls before some clicks, or a tap gets lost. Tests should tap views, read toasts and answer dialogs through one helper, with no manual settling, so they are easier to write and less brittle.

Today ThreeZhengActivityTest imports click and settle from UiForTests. It calls settle() before tapping img_time, because an earlier step leaves work queued on the looper, and clicking too soon probably misses. That is fragile: every author has to remember where a settle is needed. The fix I prefer is a tap in ServerForTests that settles pending work itself before clicking the view. Sprinkling more settle() calls would only hide the problem. The tests already go through ServerForTests for waitFor, so one entry point for UI actions fits better than keeping a second helper.

In this file I replace both click calls with ServerForTests.tap, drop the explicit settle() and drop the static imports. The other tests need the same move. FavouritesAndHistoryTest needs tap, plus latestDialog and withText for the confirm button. BuyHelperTest needs lastToast in place of ShadowToast, and a call that returns JSON directly. The search and date-range assertions stay as they are. Whether UiForTests is still used anywhere else needs a look before it goes.